Converting pasted coordinates goes wrong when a line has a stray character outside the gap between the two numbers, such as a leading space or a trailing carriage return from Windows-style line endings. Those lines should convert like any other, because pasted data often carries such characters.

The separator scan in the Gauss conversion window treats every character that is neither a digit nor "." as part of the separator. It counts all of them in 分隔符长度 but records 分隔符结束位置 only at the last one. As the existing comment warns, the substring taken afterwards is right only if those characters form one contiguous run. With the pasted line ending in "\r\n", the preceding line probably keeps a trailing "\r", and the next line starts with a space. Either way the length and end position no longer describe the same stretch of text, so the numbers are cut in the wrong places.

I could strip whitespace up front, but that would not cover other stray characters. Instead I'll add an 已见数字 flag and grow the separator only once a number character has been seen, and only while the run stays contiguous (分隔符长度 == 0 or 分隔符结束位置 == i). Leading and later characters are then ignored. The existing test gets a "\r\n 1143345,392230" tail and should expect a fourth identical output line.